IntimacyTipDialog no longer compiles. It still sizes its window with a screen-width helper from a `screen` package that the module no longer provides. Its span builder call also uses a method name that the shared SpanUtils no longer exposes. The dialog should build against the current shared utilities and keep its width and text the same.

Today applyLayoutParams sets the window width to ScreenUtils.screenWidth(context) minus DimensionUtils.dpToPxValue(66). The tip text comes from SpanUtils.newBuilder().append(intimacyText).appendColor(intimacyRedText, …).build(). The import of screen.ScreenUtils is the obvious breakage, probably because that helper was folded into the base utils. I switch to DimensionUtils.screenWidth, which sits in the same class I already use for dp conversion, instead of adding a dependency on a separate screen module again. I also use requireContext() rather than the bare context so a missing context fails loudly and is never passed as null. On the builder, the finishing call is getText() now, so I rename it and leave the append chain unchanged.

The Color.parseColor("") argument is an empty string, and that throws at runtime. That is a separate problem and I don't touch it here. Other callers of ScreenUtils or build() likely need the same edits and still need a look. A test should check that the dialog width equals the screen width minus 66dp.